The T-SQL DML parser does not accept compound assignment operators: +=, -=, *=, /=, %=, &=, |= and ^=. SQL Server allows them, for example in the SET clause of an UPDATE, so valid scripts that use them are flagged as parse errors. The parser should accept all eight operators.

Within this DML parsing class there is nothing that matches the compound assignment tokens. A statement such as an UPDATE with a SET clause, or any other place that assigns a value, probably only accepts a plain equals sign, so `x += 1` fails to parse. The lexer appears to produce the tokens already: TSQL_OP_PLUS_EQ, TSQL_OP_MINUS_EQ, TSQL_OP_MUL_EQ and TSQL_OP_DIV_EQ, plus the SQL_OP_MODULO_EQ and the three bitwise variants. That naming split is odd, and I still need to confirm each constant exists in the token types. I'll add a static compound_op helper that follows the style of comparison_op. It takes the recursion guard, then tries consumeToken on each of the eight tokens in turn and returns the first match. No marker is needed because it creates no node.

The helper does nothing until it is called. The assignment rules, such as the SET clause and possibly SET @var, each need to try it as an alternative to `=`. Those callers still need a look. In the comparison operators, the ?> alternative should be !>, both in comparison_op and in its doc comment, so I'll fix that as well. Tests should parse each of the eight compound forms without errors, keep plain `=` working, and accept `!>` in a comparison.